When the user picks a currency in the transfer textbox, the amount is always rounded to 2 decimals unless the code is "ARG". Currencies that define their own rounding precision get the wrong number of decimals. Selecting a currency should apply that currency's own rounding precision, with "ARG" still rounding to 0.

In the selection callback, the code computes `(position == 0 ? from : to).getRoundDecimals()` and then throws the result away. It then checks `objects[position]` against "ARG" and calls `freezeRoundDecimals` with either 0 or a hardcoded 2. So any currency whose `getRoundDecimals` is something other than 2 is rounded wrongly. The "ARG" check also reads from the `objects` array rather than from the currency that was picked, and the two could probably disagree if the array holds something other than plain codes.

I'll keep the picked currency in a local, read its round decimals once, and compare `getCode()` to "ARG" on that same object. The non-ARG branch then passes the currency's own value instead of 2. I'm keeping the ARG special case and the step that clears `isRoundDecimalFrozen` before each freeze, and I'll update the comment to match. A test should check that a currency with, say, 3 or 0 round decimals freezes at that value, and that ARG still freezes at 0.